On phones, if loading the next page of tournaments or events fails while adding them to a season, the list never asks for that page again. Further scrolling does nothing. After a failed page, the next scroll should retry the request, so users can still see the rest of their tournaments or events.

When the tournament-page or event-page request fails, the error listener dismisses the progress dialog, runs VolleyErrorHandling and sets isLoadData back to true. It never tells the phone list that its load-more has ended. The success path probably does tell it. Because tournamentList or eventList is still in its loading state, it probably ignores later scrolls, and the same page is never requested again. The fix is for both error listeners to call onLoadMoreComplete on their list. I guard this with !isTablet because only the phone layout uses these load-more lists. I leave tourPage and eventPage alone, so the retry asks for the same page.

A test should load a first page of ten tournaments and then make the next page fail by deleting the season on the server. It then scrolls twice and checks that the /add/tournament request is queued once per scroll, not just once. The event path needs the same handling.